In the effect editor, pressing OK on a row while that row's preview is still playing can break the background loop that watches playback. The editor should move to the options screen cleanly, and the row's play button should return to its play icon.

TaskPlay's doInBackground loops on mEffects.cIsPlayingSound() and stops early when the row's flag in mStatusPlay is cleared. OK and back set mEffects to null while that loop may still be running, so the next poll would read a null field off the UI thread. The comment the fix adds says the ended engine reports that nothing plays. So the loop should keep its own reference, taken on the UI thread when the task is built, and end through the normal path into onPostExecute. I prefer this to adding null checks inside the loop, because a check can still race with the nulling, while a captured reference cannot.

The existing test in EditActivityTest presses OK on row 4 and checks the options intent. I extend it so that row 4 first starts playing. After the activity finishes, the test waits for that row's button to go back to mini_play. That shows the polling task completed and did not crash.